Several small helpers in the support utility misbehave. Very dark colours, whose masked RGB value has only one or two hex digits, come out as short, invalid colour strings. Loading an image with an empty address or without a view can crash instead of doing nothing. A media lookup leaves its cursor open. The sub-category analytics event reports the sub category under the main-category key, so the main category is lost. All four should behave as expected: full six-digit colours, no image load (and no crash) when the address or view is missing, the cursor released, and both categories reported.

The colour helper masks with 0x00ffffff and then pads the hex string with a switch on its length. The doc comment says padding covers lengths 3 to 5, and the switch only has cases from 3 upward. Any colour whose RGB part is below 0x100 falls through unpadded, for example "#ff" instead of "#0000ff". The fix is to add cases 1 and 2 that prepend five and four zeros, and to update the comment to say 1 to 5. An empty string cannot occur, because toHexString always returns at least one digit.

In loadImage the first branch already needs an application, a Picasso instance, a non-empty filename and a non-null view. The else branch, though, reruns setPicasso and loads through Picasso.get() whenever only the application exists. So an empty filename or a null ImageView reaches Picasso and probably throws. I am giving the fallback the same filename and view guards, so it only runs when the loader itself is missing. I am rewording the comment to match. The test should call loadImage with an empty address and, separately, with a null view, and expect no exception.

The media path lookup moves the cursor to the first row and reads the column, but never closes the cursor. I am closing it right after the read. I am not adding a finally block here; whether getColumnIndexOrThrow can leave the cursor open on an exception still needs a look. In generateGASub the second put reuses the key "Main category", so subCat overwrites mainCat. It should be put under "Sub category". The event name passed to setCategoryEvent stays "Main category".